Running an external command through ProcessHandler is unreliable. A command that prints a lot of output can hang forever. Output that arrives in bursts is cut short after the first pause. The collected output can also be returned before it has all been read. Callers need the call to return only after the process has exited and all of its standard output and error has been captured, so the results are complete and predictable.

Right now the code calls process.waitFor() first and only then starts the two StreamHandler threads that drain stdout and stderr. If the child fills its pipe buffer, it blocks on write and never exits, so waitFor never returns. Even when the process does exit, the handler threads are started and never joined, so exitValue is read and the result is built while the threads may still be appending to outStreamBuffer and errStreamBuffer. On top of that, StreamHandler.run loops only while in.available() != 0. That is a "nothing buffered right now" check, not end of stream, so a short pause in the child's output ends the reader early and the rest is lost.

I'll start both handlers first, then waitFor, then join both handlers, and only after that read exitValue and destroy the process. To keep the handler variables in scope, that tail moves inside the same block, which is probably the check that the process started. In run, the loop continues until read() returns -1, because that is the real end-of-stream signal. I won't poll available() or add a timeout: the blocking read ends when the child closes its pipes. A test should run a command that writes more than a pipe buffer's worth to both streams, and one that writes, sleeps, then writes again. Both should finish, return every byte on each stream, and report the right exit code.